The search filter dialog's summary rows (price, colour, size, other flags) still expect the old catalogue aggregation types. The filter options now reach the app in a new catalogue model, produced from the search response, whose colour and price entries are separate types. The filter rows need to accept those values directly, so that the chosen price range, colours, sizes and flags show in each row's summary. Rendering must stay as it is today: an open upper price bound shows the "max" text, and long colour names are cut short.

Today the summary binders on FilterSectionItem (bindPriceSummary, bindColorSummary, bindOtherSummary, bindSizeSummary) and Context.formatPrice are typed against ProductAggregations and its nested Price, Color, Flag and Size. The file also imports InventoryCondition and Taxonomy from that class. The aggregations the filter works from are now built as ProductAggregations2 by the mapper behind AggregationMapper, which turns the data-layer ProductAggregations into Color2, Size, Price2, Flag and Taxonomy. The binders therefore no longer type-check against what they are handed.

One option is to keep the old model and convert at each binder, or alias the old name to the new class. But the model's own doc says the filter cells refer to the same class, with Color, Price and Store renamed to Color2, Price2 and Store2. Converting would leave two parallel models for one concept. The simpler course is to retype the binders and imports onto ProductAggregations2. Color becomes Color2, Price becomes Price2, and Flag, Size, Taxonomy and InventoryCondition keep their names under the new owner. The bodies should not need to change, because the fields they use (amount on the price, the names on colour, size and flag) exist on the new types.

Price is the edge case I care about most. formatPrice compares price.amount against Float.MAX_VALUE to show text_app_price_max. Price2.amount is a Float, and the mapper sets the final step to Float.MAX_VALUE when the last bucket has no upper bound, so the check still holds. bindPriceSummary reads index 0 and 1 as start and end, and it treats a range that starts at 0 with a valid end as no filter. That relies on Price2 amounts being ordered lower bounds, which the mapper's sort by "from" probably ensures, though I should confirm the dialog passes the selected pair and not the whole step list.

The colour updaters, ColorSectionUpdater and ColorFilterUpdater, must move to List<ProductAggregations2.Color2> as well, along with FilterColorSectionCell.contents and any other observers of these lists; I still need to find them all. Tests should cover a few cases: an open-ended end price renders the max string, a 0-to-valid range shows the plain price title, a colour name longer than 10 characters or followed by more values gets the ellipsis, and an empty list clears the selected state.